The modal dialog's parameter names don't match the rest of the design system or Compose conventions. Dismissal is `onDismiss`, the close button is `onClose`, the top slot is `icon` (even when it holds a full-bleed picture), the text is `bodyText`, and the buttons use "Cta" names. Callers also have to pass an icon background colour even when they supply no icon. I'd like the modal to take `onDismissRequest`, `onCloseClick`, `header`, `message`, `primaryButtonText`/`onPrimaryClick` and `secondaryButtonText`/`onSecondaryClick`, with no background-colour argument, and the modals demo to keep working with those names.

The modals demo, in `DemoModalsHome`, opens four variants of `Modal`, each guarded by its own flag: `showBodyOnly`, `showSmallIcon`, `showLargeIcon` and `showPhoto`. Every call passes `onDismiss` and `onClose` lambdas that reset the flag to false, and every call sets `iconBackgroundColor = DsColor.foundationDarkest`. The body-only variant does this even though it passes no icon, and its comment points out that oddity. The other three pass a composable through `icon`: a small `Filled.Check` with a null content description, a Canvas-drawn star that fills the slot, and a Canvas of overlapping ovals acting as a photo. All four then pass `title`, `bodyText`, `primaryCtaText`, `onPrimaryCtaClick`, `secondaryCtaText` and `onSecondaryCtaClick`.

The need comes from the `Modal` signature itself. Its names are being brought in line with Compose's own dialog vocabulary and with the button naming used elsewhere in the design system. `onDismissRequest` matches the standard dialog callback, and `onCloseClick` says clearly that it is the close button's click. `header` fits a slot that, in the photo and large-star cases, is more than an icon. `message` and the `*ButtonText` / `on*Click` pairs replace the marketing-flavoured "Cta" wording. The background colour stops being a caller concern, so `iconBackgroundColor` disappears from the signature. How the header background is now decided inside `Modal` is something I still need to check, so the demo doesn't lose its dark backdrop unexpectedly. Once the signature changes, this demo no longer compiles, so every call site has to move with it.

I'm renaming the named arguments one for one and not adding a compatibility overload or deprecated aliases on `Modal`. The demo is the consumer I'm updating here, and keeping two spellings would just preserve the inconsistency. Every argument here is named, so the renames are mechanical, and the lambdas and the header content stay exactly as they are. The Check icon keeps its null content description, and the Canvas drawing code for the star and the ovals is untouched.

There are edge cases to watch. In the body-only variant the header is omitted entirely, so `Modal`'s default for `header` applies. I'll reword that comment to talk about the header and drop the remark about still giving a background colour, which no longer makes sense. The section comment above it still says "icon omitted". That is probably fine as a description of what the demo shows, but I should read it again. The Canvas headers use `Modifier.fillMaxSize()`, so they depend on the size `Modal` gives the header slot. If the renamed slot is sized differently, the star and ovals could collapse. A zero-sized container collapsing the drawing to a point is exactly what the existing comment warns about.

Beyond this file, every other caller of `Modal` in the project needs the same renames, along with any previews and documentation that mention the old parameter names. I'll search for `iconBackgroundColor`, `bodyText` and `onPrimaryCtaClick` to find them.

For verification, the main check is that the module compiles. After that, I want a UI test or a screenshot per variant. It should confirm that tapping the close button and dismissing from outside both hide the modal, since the flag goes false. It should also confirm that the primary and secondary buttons show their text. Finally, it should confirm that the body-only modal renders without a header while the other three render their header content at a non-zero size.